Exporting a report to JPG fails silently. When writing pages fails, for example because a page number is out of range or the client disconnects, the JPG export logs the error and returns normally, so callers believe it succeeded. It should surface the failure to the caller, as the PNG export already does.

Right now the JPG export methods in SaveExportToJPG handle errors in two catch blocks: one for the client forcing termination and a general catch for Exception. Both log and then just return. That means a caller of responseNewJPGReport gets no signal of failure. The existing test already expects a RuntimeException from SaveExportToPNG.responseNewPNGReport for bad page ranges (2 to 3, and 0 to 3), so the JPG export behaves inconsistently. I'll rethrow instead. The first catch rethrows the caught exception as-is, and the general Exception gets wrapped in a RuntimeException. The cleanup such as CommonUtils.closeObj on the output still runs before the throw in the general branch.

The test should mirror the PNG assertions: calling responseNewJPGReport with page ranges 2–3 and 0–3 must throw RuntimeException. The existing check over /proc/self/fd then also covers JPG, confirming no handle on the report's pages is left open after the failure.